Shop lists need to be ordered alphabetically by city, and the order has to be right for Polish names. Accented letters such as Ł or Ś should sort where Polish readers expect them, and stray leading or trailing spaces in a city name should not change where a shop lands.

Shop is a data class whose city field is a plain String. Ordering shops by comparing that string naively compares characters by code value. That pushes Polish letters like Ą, Ł or Ż past Z instead of next to their base letters. A city stored with a leading space would also jump to the front. Callers probably need one consistent way to get this order, so I want an extension on Collection<Shop> next to the class that returns a sorted List.

I use a java.text.Collator for Locale("pl", "PL") rather than sortedBy on city or a lowercase comparison. Neither of those handles accented letters the way Polish readers expect. I trim both cities inside the comparator, and the stored values stay as they are. The collator is created once per call, not once per comparison. sortedWith is stable, so shops with equal cities keep their input order. The calling code still needs a look so it uses this function. A test should check that Łódź sorts after Lublin and before Poznań, that " Gdańsk" sorts with "Gdańsk", and that ties keep their order.